When a user opens the emoji picker from an inline comment thread, the picker gets only the reaction target, so nothing downstream knows that the request came from an inline comment or which comment it was for. The request should carry that inline-comment context, so that the picker flow can handle inline-comment reactions correctly.

Right now `onEmojiPickerRequested` in the inline comment thread fragment calls `emojiPickerOpener.openEmojiPicker(reactionAri)` with the ARI alone. The opener builds sheet arguments from that ARI, so whatever runs after a choice cannot tell an inline-comment reaction from a page reaction. The fix I want is an optional context on `openEmojiPicker`, defaulting to null. That leaves existing callers unchanged and lets the view-page opener pass the context into `asEmojiPickerSheetArguments`. I think that is better than encoding inline-ness into the ARI or adding a separate opener method, because the interface has a single entry point and the context is additive.

Here I pass an `InlineCommentEmojiPickerRequestContext` built from `reactionAri.objectAri.resourceId.toLong()`. That assumes the resource id is numeric, and `toLong()` throws if it is not, which is worth checking against the real ARI formats. The one-editor thread fragment needs the same change. A test should check that the opener receives the inline context holding the comment id.